The font lookup helper that fetches CDN URLs for a list of font names is hard to read and maintain. Its fields carry awkward dollar-prefixed names that say nothing about their roles. One of them is easy to confuse with the method parameter that holds the names being looked up. The code also casts list elements to String even though the list is already typed. I want this class cleaned up so the names say what each value is and the redundant casts are gone. Lookup, timeout, disposal and error behaviour must stay exactly as they are today.

BlockingFontLookup is a Function from a List of String font names to an observable list of FontItem, and it has three fields with unclear names: val$disposable, val$fontNames and val$localPath. In apply, it hands a latch and the request's hash code to the disposable and sends a GetFontByNameRequest with CachePolicy.ONLY_NET. In onSuccess, it drops the response if the disposable has been disposed. It fails when rsp is null or its size differs from val$fontNames. Otherwise it builds a FontItem per index, naming it from the fontNames parameter, with a local path of val$localPath plus the separator, the name and ".ttf". Finally, a failure throws only when not disposed.

Nothing here is functionally wrong; the problem is readability. The dollar-prefixed names are unclear. The field val$fontNames and the parameter fontNames are both in use in onSuccess, the field for the size check and the parameter for indexing, and the near-identical names make that easy to misread. The (String) casts on fontNames.get(i) are noise, since the parameter is already a List of String.

I am renaming the fields to plain, descriptive names: disposable, localPath, and requestedFontNames for the stored list. I am not calling the list field just fontNames, because the apply parameter would shadow it and silently change which list the size check reads. I am also keeping the size check on the stored list and the indexing on the parameter, exactly as now. Whether both always hold the same list needs a separate look, and folding them together is a behaviour question, not part of a rename. Naming the path field localPath reads fine next to fontItem.localPath, because the latter is always qualified.

Every reference to the old names must be updated, including wherever the fields are assigned. I still need to check whether that happens elsewhere in this file, since no other file changes. A test should pin down behaviour that must not move:
- a size mismatch or null response makes apply throw "get font name url list error" when not disposed;
- disposal suppresses that error;
- entries with a CDN URL land in the list with the expected ".ttf" local path and downloaded false;
- entries without a CDN URL stay out of the list.